The resource helper's methods carry numbered names such as getString3, getResources2 and getColor2. These say nothing about what sets them apart and make call sites confusing. The helpers should have the plain Android-style names, and the tab-title code in the materials view should use them.

In the materials view, the tab titles come from ResourceUtils.getString3 on each category's name resource id. When showSpecificCategoryOnly is set, only the matching category's title is added. Otherwise every title is added, and "边框" is stripped from titles longer than two characters. getString3 just calls getResources2().getString on the application's Resources. The numeric suffix marks no variant, so the name only confuses readers. I'm renaming the helpers to getString, getColor, getDrawable and getResources, and each call site has to be updated with them. That includes the module names in ActivityMaterialCategory.

A plain rename changes no behavior. The titles still resolve through the application Resources, so activity themes and configuration overrides are still not applied, and an unknown id still throws Resources.NotFoundException. I'll search the whole project for leftover getString3 and getResources2 callers, since any one missed breaks the build. A test only needs to check that the tab titles, and the frame-word stripping, come out the same as before.